Store-status calls across the store and cart mappers go through the `StoreHoursStatus` holder, e.g. `StoreHoursStatus.getStoreStatus(...)`. We want store status computed through a plain top-level `getStoreStatus` in `app.storehours`, called the same way everywhere, so the status logic has one consistent entry point and is easier to test.

In `StoreDetailModel.fromStore`, the status comes from mapping `openingHours` through `toServiceHours()`, passing the result and `isAvailable.isTrue()` to `StoreHoursStatus.getStoreStatus`, and converting with `toStoreStatus()`. The holder object adds nothing here, and the other store and cart mappers use the same qualified form. With `getStoreStatus` as a top-level function in `app.storehours`, I import it directly and drop the `StoreHoursStatus` qualifier. The arguments, the null-safe chain and the final `toStoreStatus()` stay as they are.

Other mappers need the same import and call swap. Some of them also replace their `StoreStatus.StoreStatusUnknown` fallback with `StoreHours.ScheduleUnavailable`. This file has no fallback, so a null result stays null. A test should cover an open period, a period later today, hours only tomorrow, an unavailable store, null hours, and an overnight period from yesterday. It should also check that the result survives a round trip through the data model.